When an image is deleted from a page in the custom book screen, it disappears from the page, but its texture stays loaded in video memory. This happens for the left or right image of a two-image spread and for a single left or right image. Repeatedly adding and deleting images in a book therefore leaks GPU memory until the game is restarted. Deleting an image should also release its texture, so that memory use stays bounded during long editing sessions.

In the deletion branches, the screen computes a texture key from `currentPage * 2` (left) or `currentPage * 2 + 1` (right). It then drops that key from `imageTextures`, `loadedImageDims`, `GLOBAL_TEXTURE_CACHE` and `GLOBAL_IMAGE_DIMS_CACHE`. None of these steps tells the texture manager that the texture is gone. The identifier is simply discarded. The texture registered under that `class_2960` probably stays in the manager's map along with its GPU allocation. Every delete leaves one orphaned texture behind.

The fix is to keep the value returned by `imageTextures.remove(key)`. If it is non-null, I pass it to the texture manager's release call (`method_4615` on `class_310.method_1551().method_1531()`). I do this at the point of removal because only there do I know that exactly that identifier is being thrown away. Releasing through `GLOBAL_TEXTURE_CACHE` would be the other option, but that map's value type is unclear. It probably holds the same identifier, and releasing once from the per-screen map is enough. The null check covers a key that was never loaded. The other cache removals stay as they are.

All three branches need the same change: left image of a spread, right image of a spread, and a single image. I should still check that nothing else holds the same identifier after deletion, such as another open screen reading the global cache, since that would then render a freed texture. A test should delete an image in each branch and confirm the texture manager no longer has that identifier. It should also confirm that deleting where no texture was loaded does not throw.